Title bar menu types in TodoDetailActivity are passed as bare integers, such as 12 for the preview/share button. These numbers say nothing about which button they mean, and they are easy to get wrong. Callers should refer to menu types by readable shared names so intent is clear and mismatches are avoided.

Right now enableShareRight calls setMenus(this, 12) and then fetches the same item with getItemByType(12). The two calls must agree on the number, and nothing ties 12 to the preview button it creates. Other screens do the same thing with 14, 5, 6, 2, 3, 1 and 17. Some of them even carry comments explaining what the number means, like "Menu type 5 is the sender's publish button". That is a sign the literals need names.

I'll replace 12 in both calls with the shared Items.TYPE_PREVIEW constant from the titlebar package and add its import. I'm not adding a local constant in this activity, because every caller would then keep its own copy that can drift. Behaviour has to stay identical, so TYPE_PREVIEW must equal 12, and I still need to confirm that in Items. The same check applies to the constants used by the other screens, for example TYPE_MENU_TEXT, which has to stay a TextItem type because NoticeFragment casts it.